The members-injector class for InsertUTMReadingPanelFragmentW is typed against the unclear names m5.a_2 and y5.a_2 rather than Dagger's own injector and provider interfaces. That makes it hard to read and out of line with the other fragment injectors. It should declare plainly which Dagger contracts it fulfils.

Right now InsertUTMReadingPanelFragmentW_MembersInjector implements m5.a_2, stores its databaseProvider and sharedPreferencesProvider fields as y5.a_2, and its constructor and static create factory take and return those same types. By role, m5.a_2 behaves as Dagger's MembersInjector and y5.a_2 as javax.inject.Provider, but the names say nothing about that. Sibling injectors such as InsertUTMReadingPanelFragment_MembersInjector, AnomalyInsFragment_MembersInjector and SetIPAddressFragment_MembersInjector are getting the same retyping, so this one should match them. I'll import dagger.MembersInjector and javax.inject.Provider and swap the types in the implements clause, fields, constructor and create. Field names, argument order and assignments stay the same.

I'm keeping the raw types here rather than adding generics like HIMPInspectionFragment_MembersInjector has. That keeps the change a pure renaming. Anything in the rest of the class still typed as y5.a_2, and any component that calls create with y5.a_2 values, still needs a look so everything compiles against the new interfaces. A test should build the injector through create with stub providers for AppDatabase and SysPreferences and check that injection still fills the fragment's fields.